The recent colours bottom sheet cannot show anything, because its binding exposes no view that colours can be added to. Users should see their recently picked colours as rows in the sheet, each tappable to apply the colour on the camera screen. The sheet should also offer a close button.

Right now FragmentRecentColoursBottomSheetBinding only calls super(root) and exposes no fields. RecentColoursBottomSheetFragment throws away the inflated binding and returns just the root, so there is no reference to build rows against. The fragment needs to hold the binding and add a close button plus one row per recent colour. For that, the binding must publish the container as a public final LinearLayout named recentList.

The other bindings look their children up with root.findViewById(R.id...). This layout is a single list, so I take the root itself as the container and cast it to LinearLayout, with no id lookup. The catch is that the layout's root element must really be a LinearLayout, or the cast throws when the binding is created. I should check that before relying on it. A test should confirm that inflating the sheet gives a non-null recentList that is the root view, and that showRecentColours adds one row per colour.